The library screen and its neighbouring files name the same domain concepts differently. Some refer to Project, Recording and SelectedItem, and those types are imported from several packages (app.model, model, data, tracks). The track and variant concepts should come from one shared data package under one set of names. That way the screens agree on what a track and a variant are, and new code has a single place to look.

In this file, `ProjectHeader` takes an `app.model.Project`. The renaming state in the list sheet is cast to `app.model.Recording`, and `Variant` comes from `app.model` as well. The sibling files each pull `SelectedItem`, `Track` or `Recording` from a different package. So one concept has several type names, and types can't pass cleanly between the picker, share sheet and library code. My plan is to make `app.data` the single home. The top-level item becomes `Track`, and any individual take or version becomes `Variant`. I'll keep parameter names such as `project` and `renaming` as they are so the composable signatures stay readable and call sites don't change.

Other consumers have to move too. The import changes alone show `ShareSheetContent`, `SelectThenDismiss`, `ConditionalAction`, `FileActionRunner`, `FileItemContent`, `CallbackAction`, `ComposeLambda` and the picker all switching to `app.data.Variant` or `Track`. I should also check that fields used downstream, such as `name`, `id` and `cents`, exist on the unified `Variant` and `Track`. The comments that mention the old names need updating as well. A compile of the whole module is the main check. A small test should confirm that renaming a variant from the library list still opens the dialog with an empty name when none is set.